The screens that load remote data (evaluation detail pages, login, order lists, visit lists, consultation replies, check reports) each build their result callbacks on a different external framework base. Some even point at an unclearly named type. All of them should use one shared callback base from the project's own controller layer. That keeps result and error handling the same everywhere and stops screens depending on scattered outside packages.

Right now getData in the ASDAS detail activity passes an anonymous net.iaf.framework.task.UpdateViewCallback to mEvaluateReportController.getEvaluateResult, and overrides onPostExecute. The sibling screens import their callback bases from several other places: UpdateView, view.UpdateViewCallback, controller.UpdateViewCallback, callback.AsyncUpdateViewCallback, and in the HAQ activity a class just called c, which is unclear. Exceptions already come from the project's own IException. The callback base is the only thing still spread across the external packages. I'll point every callback at CommonUpdateViewAsyncCallback, which is nested in BaseController, so the controllers and views agree on one type.

Here I only swap the import and the anonymous class's supertype. The onPostExecute body and the progress-dialog handling stay as they are. I still need to confirm that getEvaluateResult's parameter type takes the new base, and that the new base declares onPostExecute and onException with the same signatures, so the existing @Override methods still compile. A test should check that the progress dialog is dismissed on both the success and the exception path.